Several names in the client networking code no longer match what they hold, which makes the code harder to read and invites mistakes. In MPClient, the notice (TongZhi) search parameter is still named after feedback search. In stopTalk, the end-talk request sits in a variable named for starting a talk. The port argument of connect_timeout is spelled "post". Please rename these so each name says what it holds, with no change in behaviour. Readers should not be misled about which request is sent or which value is the port.

Right now getTongZhiCount and getTongZhiList take an NH_SearchTongZhi_S but call it nh_SearchFeedbackInfo_s. That name was probably carried over from the feedback methods, and it suggests a different search type. stopTalk builds a TalkEndRequest but stores it in talkStartRequest, so a reader can think a start message goes out when the talk is stopped. connect_timeout names its port argument "post" and passes it to InetSocketAddress. The code works, because the names are only local, but each one misleads.

I'll rename only. The parameter becomes nh_searchTongZhi_s, the local becomes talkEndRequest, and "post" becomes port. The same port typo sits in the connect methods of CMSAudioNetwork and CMSVideoNetwork, and in the CMSVideoNetwork javadoc @param tag, so I'll fix those too to keep them consistent. NH_TongZhi_S.readObject has the same kind of trouble. Its byte buffers are named bRemark, bDealWithingUserID and bDealWithUserID, yet they fill szTitle, szCreateTime and szModifyTime, and a comment has to warn about the mismatch. I'll give the buffers matching names and cut that warning. The buffer sizes and the read order stay exactly as they are, so the wire format does not move.

None of these names is public API. Parameter and local names do not affect callers or the serialized bytes. So the risk is a missed use of an old name, and the compiler catches that. There is no new behaviour to test. A check that the project still builds is enough, plus a read-back test for NH_TongZhi_S that confirms title, create time and modify time still come from the same slots.